The external source test class has a private startService helper that only calls Host.startService(). It adds indirection without adding meaning. The tests should call Host.startService() directly, so each test reads plainly and its behaviour stays exactly the same.

In ExternalSourceTest, the private startService() forwards straight to Host.startService() with nothing else. pulsingSkinGivesTheHeartRateAndQueuesVitals and framesWithoutSkinFindNobody both call it right after serve(). A one-line wrapper like this hides where the service actually starts, and a reader has to jump to it only to find it does nothing. The test methods already call Host.waitUntil directly, so calling Host.startService() too keeps them consistent. I'll delete the helper and call Host.startService() at both call sites.

Both tests shown call the helper once, after serve(). If any other test in the class also uses it, that call needs switching as well, or the class won't compile. No assertions or timeouts change. The existing tests already pin down the behaviour: they must still pass, with the source connecting, detection reaching ACTIVE for the pulsing skin, and SEARCHING with zero persons for frames with no skin.